The widget factories for the resource list and job list take a custom `ChainSubscriber` from the mapping package to hold their mapper subscriptions. They should use RxJava's standard way of tracking and releasing subscriptions, which matches the `io.reactivex` types already in use and makes cleanup uniform.

Today `ResourceWidgetFactory` keeps a public final `resourceMapper` field typed as `mapping.ChainSubscriber`, and its constructor takes one alongside the `Context` and `ContinueClickListener`. `JobWidgetFactory` does the same with `jobMapper`. The file already imports `io.reactivex.Observable`, so the project is on RxJava 2. There, `io.reactivex.disposables.CompositeDisposable` is the standard container for grouping subscriptions and disposing them together. I am replacing the field and constructor parameter type in both factories, and swapping the import, rather than keeping `ChainSubscriber` and adapting around it.

Because the constructor signature changes, every place that builds these factories must now pass a `CompositeDisposable`. That is probably the RemoteViewsService code and any tests or injection wiring, and it needs a look. I also need to check the rest of each factory for calls to `ChainSubscriber`-specific methods, because those would no longer compile. The factory lifecycle, likely `onDestroy`, should dispose or clear the container. A test should check that constructing the factory keeps the given `CompositeDisposable` instance.